The presenter code that saves the home feed, categories, the questionnaire and cancel-tip reasons uses local names that mislead the reader. A single layout is called `layouts`, a single category is `categoryItemList`, the new slider row is `resItemSlider1` beside `resItemSlider`, and there are `questionaries1`, `rs` and `res`. Anyone reading these save loops has to stop and work out what each variable holds, which makes the id-linking logic harder to review. The names should say what each value is, and nothing the app stores or shows should change.

In `HomePresenter`, the response handler walks `response?.layouts` and saves a `HomeCategoryItems` row for each entry. It always saves a `SeeMoreSetting` row. It then saves a `ReferenceItem` row for each item and a `ResItemSlider` row for each slider, with `homeCategorydtoId` set to the saved layout's id. The categories loop does the same work for `CategoryItem` and its sliders. Elsewhere the code takes the first covid questionnaire into a `RateFeedBack` with `QaFeedback` rows, and saves each cancel-tip reason as a `CancelTipFeedback`. The logic is fine. The names are the trouble. `layouts` is one layout and `categoryItemList` is one category. `resItemSlider1` sits next to `resItemSlider`, one being the response object and the other the database row, and nothing tells you which is which. `questionaries1`, `rs` and `res` carry no meaning at all.

My plan is a pure rename. I'll use `pageLayout` for the layout entry, `categoryResponse` for the category entry and `sliderRow` for the `ResItemSlider` being built. `firstQuestionnaire` makes the `[0]` pick obvious, and `reasonList` and `reason` replace `rs` and `res`. I'm keeping the response-side `resItemSlider` as it is. With the database row renamed, the pair already reads clearly, and renaming both would only add churn. I'm also leaving the loops and the `?.`/`?:` defaults untouched. I could rewrite the index loops as `forEach` or pull helper functions out, but that would mix a behaviour-risky restructure into what should be an easy review.

The one real hazard is receiver shadowing. These names are read inside `apply` blocks on `HomeCategoryItems`, `CategoryItem` and the `seeMore` object. Those blocks already resolve bare `type`, `title`, `action` and `keyword` against the receiver. If a new name collided with a property on one of those classes, the local would still take precedence over that property inside the block, and it would still compile. I still need to check that none of those classes has a `pageLayout`, `categoryResponse` or `sliderRow` property. The seeMore block is the delicate one, since `seeMoreSetting.type = type` depends on `type` meaning the seeMore's own field.

Some behaviour must carry over exactly as it is. The layout id is -1 and the display order 0 when missing. Empty strings stand in for a null title, tagline or ratio. A category with no featured flag counts as featured. Category sliders store a `CategoryItem` id in `homeCategorydtoId`. A null reason id still becomes the text "null" through concatenation. None of that is in scope here, and a rename must not disturb it.

The same kind of cleanup goes into a couple of neighbours. In the Helpcrunch initializer, a local `UserInfo` shadows its own class name and becomes `userInfo`. In `CityStatusRequest`, the parameter passed to `callCityStatus` is named for what it actually is, a token, and the class doc is updated to match. Since Kotlin call sites pass that argument positionally, the rename changes nothing at the callers. I'd still search for any named-argument use to be sure.

For verification, the project has to compile, which catches any missed reference. A test that feeds a fixed home response through the handler should then check that the saved `HomeCategoryItems`, `SeeMoreSetting`, `ReferenceItem`, `ResItemSlider`, `CategoryItem`, `RateFeedBack`/`QaFeedback` and `CancelTipFeedback` rows keep the same contents and parent ids as before. It should also cover a layout without seeMore, a category with a null featured flag and a reason with a null id.